Event posts across the app go through an opaque singleton, `b.a.b.c_2.a().d(...)`, which says nothing about what it does. Every call site, including TradeOrderCallback's payment-success Wrapper post, should use the plain greenrobot EventBus API so the event flow is readable and maintainable.

Today TradeOrderCallback.a posts a new Wrapper through `b.a.b.c_2.a().d(...)` and then starts TradeInfoActivity with the first payment's out trade number and flag 1. The name c_2, and its methods a and d, are unclear, so readers cannot tell this is an event bus post. Call sites elsewhere use the same pattern, for example for Score, Filler, Caption and Token events. I'll switch each one to `de.greenrobot.event.EventBus.getDefault().post(...)`. I'm not wrapping it in a new helper, because the direct library call is what readers expect and it keeps the subscribers' side consistent.

The order stays the same: the post happens before startActivity, and an empty response still fails at `response.get(0)`. The Javadoc names the new bus. I need to migrate every remaining c_2 use and its imports, including tests such as LoginTest's Token post. Subscribers probably need a look too, to confirm they register with the default EventBus. A test should pin down that a Wrapper posted on success reaches a registered subscriber before the activity starts.